The use-car order payment list screen creates its WeChat pay API object before the activity is attached to a context. The pay SDK needs that attached context. WeChat payment should work reliably from this screen and from the similar city-car payment selection screen.

Right now `UseCarOrderPayListActivity` builds `wxApi` in a final field initializer by calling `WXAPIFactory.createWXAPI(this, null)`. That runs while the activity object is being constructed, before Android has attached a base context, so the pay SDK gets a `this` that cannot yet be used as a real context. The fix is to make the field non-final and leave it unassigned at declaration. I create it at the top of `initPage`, before `setContentView` and before anything that could reach for it. `initPage` is probably called from the base activity's `onCreate`, but I still need to check that in `BaseTranslucentActivity`.

I'm not switching to the application context or a lazy getter. Keeping `this` in `initPage` keeps the call the same and only moves when it runs. `CitycarOderPaySelectedActivity` has the same pattern and gets the same change. Other payment screens probably need checking too. A test should pin down that `wxApi` is non-null after creation and that a WeChat pay request goes out without a context error.